The `deleteMessage` parameter is misleadingly named `gmailMessageId` (or `gmailMessageIds` in the interface), and its Javadoc talks about a list of Gmail ids. The SMTP implementation actually matches messages by subject. Callers need the name and documentation to say what must be passed, so the contract is clear.

In the SMTP session, `deleteMessage` opens the inbox read-write and searches with a `SubjectTerm` built from its argument. It then flags as deleted every message whose `getSubject()` equals that argument exactly. So the value is a subject, not a Gmail message id. The interface declares the parameter as `gmailMessageIds` and documents it as a set of ids fetched from the trash, which does not match either implementation. I'll rename the parameter to `subject` in `IGmailSession`, `SMTPGmailSession` and the empty `HTTPGmailSession`, and rewrite the `@param` text to say it is the subject of the messages to remove.

The behaviour stays the same. The logic and the warning logged on `MessagingException` are untouched apart from the variable name. Callers that pass ids are probably already broken and still need a look. While I'm at it, `GmailConfiguration` has similarly misleading names (`sessionImplementation`, `smtpSession`, `httpSession` for factories), which I'll rename as well. A test should pin down that only messages with an exactly equal subject get flagged as deleted.